The home screen's tab pager has nothing to page through: its adapter defines only a constructor, so no tab or page appears. Users need a single tab, titled "Notifications", that shows their notifications and joint-visit acknowledgements on the home screen.

HomePagerAdapter in HomeActivity extends FragmentPagerAdapter but defines only a constructor that passes the manager to super. It never supplies getItem or getCount, which FragmentPagerAdapter needs before it can build pages. So the ViewPager on the home screen has no way to show content. The fix is to supply those methods and return the notification screen that already exists in the app.acknowledge package as NotificationFragment, so I only need to import it.

There is only one page, so getCount returns 1 and getItem returns a fresh NotificationFragment whatever the position. I'd rather not add a switch on position for tabs that don't exist. getPageTitle returns "Notifications" so the TabLayout can label the tab, assuming it is wired to the pager with setupWithViewPager. That wiring still needs checking in the rest of the activity. A test should confirm the adapter reports one page, gives a NotificationFragment at position 0, and titles it "Notifications".